Several names in the clients screen and its database helper say the opposite of what they mean, or are misspelled. The helper's "is closed" check for a client actually returns true when the client is still open, the stored client number is named as if it were a list position, and the photo method is misspelled. These names invite wrong conditions. Rename them so each reads truthfully, with behaviour unchanged.

The helper method getIsClosedByClientNum returns true for a client that is not yet closed. The context menu in ClientsActivity shows "Отметить как закрытым" when it returns true and "Отметить как открытым" otherwise. The tests agree: after the close action on client 1003 they expect false, and after reopening they expect true again. Flipping what the method returns would mean inverting every caller and every assertion, and that is easy to get wrong. I would rather rename it to getIsNotClosedByClientNum, which states the existing meaning and keeps the logic as it is. The tests keep the same assertTrue and assertFalse pattern and only call the new name. The helper itself and any other callers have to be renamed too, and I need to check the whole project for them.

In ClientsActivity, client_pos always holds helper.getClientNum(model) and feeds getPhotoListByClientNum, so client_num describes it correctly. takePictude becomes takePicture, and ff in refreshClientsGrid becomes extra_filter. One spot still looks suspicious after the rename: moveToPosition(client_num) in the picture result handler passes a client number where a cursor position is expected. That still needs a look on its own. The tests should keep pinning the open/closed menu toggle and the camera-then-close flow for client 1003.